The edge-end descriptor class in the orthogonal core package is named `e`. Its data provider keys are `h` and `g`, and its accessors are `e()`, `d()`, `i()`, `f()` and `h()`. Reading the core, `DirectedOrthogonalLayouter` or the tests means checking the Javadoc for every call, and `e.g` is easy to confuse with the core class `g`. I want the descriptor, its two keys and its accessors to have descriptive names, with every caller and the class Javadoc updated to match. Behaviour must not change, and the key strings must stay exactly as they are.

The core reads two descriptors per edge in `descriptor(edge, source)`. It looks up the data provider under `e.h` for the source end or `e.g` for the target end and casts the result to `e`. `isDirected` then checks `f()` on either end. `weight` multiplies `i()` by `secondaryWeight`. `port` shares a port when `d()` is 1. The class Javadoc points readers to `{@link e}`, `{@link e#h}` and `{@link e#g}`. None of these names says what it means, and `g` the key sits right next to `g` the core class.

The descriptor's own Javadoc already spells out the meanings, so the new names come from there. The class becomes `EdgeEndDescriptor`. The keys become `SOURCE_DPKEY` and `TARGET_DPKEY`, which matches the text already inside the key strings. The accessors become `getDirection()`, `getBundleMode()`, `getWeight()`, `isDirected()` and `isTargetGroup()`. I considered renaming only the keys, or adding wrapper accessors next to the short ones. Both would leave two vocabularies in use. A clean rename is better, since every caller seems to be within the layout package and its tests; I still need to search for any other user.

The key string values stay exactly as they are, including the "g.e" segment inside them. Code that registers providers by the literal string keeps resolving to the same key. Only the Java identifiers change. The constructor signature keeps the same parameters in the same order, and `secondaryWeight` keeps its name, so `weight()` reads it as before.

The work touches the moved descriptor class itself and this core file. That includes its Javadoc links, which should now name `EdgeEndDescriptor`, `SOURCE_DPKEY` and `TARGET_DPKEY` so doc generation keeps resolving. `DirectedOrthogonalLayouter` needs its import, its `addDataProvider`/`removeDataProvider` calls, and `resolveFlowDirections` and the back-edge copy code updated. The comment there that mentions `f()` should mention `isDirected()` instead. `DirectedOrthogonalLayouterTest` and `OrthogonalCoreTest` need their imports, constructors and key references updated. The local edge variable `e` in the layouter shadows the old class name, and after the rename that collision disappears.

No new behaviour means no new test. The existing tests should pass unchanged apart from the renames. They cover grouped ports when bundle mode is 1, separate ports for single ends, one edge in a directed cycle still going up, straight chains, and removal of the source key provider after layout. Together they show that the renamed accessors are wired to the same fields as before.